UiStateViewModel exposes a public static getter for its shared adInfoId with an unclear name, and nothing in the app calls it. The class should expose only what is actually used, in line with the wider accessor cleanup happening in AbTestManager.

Today adInfoId is a private static String that starts empty. It is written through Companion.setAdInfoId. A public static method, access$getAdInfoId$cp, returns it, and the field's doc comment says reads go through that method. The name is odd and its purpose is unclear. I expect to find no callers, but I still need to search the whole project, including any code that might look it up by name at runtime, before I delete it. AbTestManager is losing similar static accessors, and its Companion now reads the fields directly.

I could copy that pattern and route a getter through Companion. But nothing reads adInfoId, so there is no read path to redirect, and adding a getter would bring the dead surface back. So I only delete the method and fix the comment to say nothing reads the field. The field and setAdInfoId stay, and so do showLoading and abParam. The main check is that the project still compiles without the method, and a test can confirm that setAdInfoId still works.